On the account-deletion screen, each reason in the list sits next to a separate button labelled just "Reason". That label tells the user nothing. Users should select a reason by tapping its own wording, with no bare "Reason" control beside it.

Right now the deletion-reasons list in `reasonsRecycler` gives each row a `reason` text view and a separate `reasonBtn`. The test asserts that the first row reads "I no longer use the app", then calls `performClick()` on `reasonBtn` to move on to `VerifyAccountDeletionScreen`. That button probably carries the generic "Reason" label, which is the complaint.

I'm only touching the test here, and it should describe what the user sees rather than reach in by view ID. It should assert that `AppTest.withText(reasons, "Reason")` finds nothing anywhere in the recycler. Then it should tap the row's text "I no longer use the app" through `AppTest.tap` and expect navigation to `VerifyAccountDeletionScreen` as before. That pins down two things: there is no standalone "Reason" label, and the reason text itself is the tap target. The row layout and its click handling probably still need a look so they satisfy this, and I'd also check that `withText` and `tap` in `AppTest` behave as this test assumes.